Many service methods repeat the same lookup of an item by id in a list: stream, filter, take the first match, or throw a 404 (NotFoundException). Collapse these copies into one shared lookup so every "find by id or 404" behaves identically and reads briefly. This covers voter list members, favorite list members and children, GTUs, email addresses, questions and choices.

In VoterListService, getMember streams getVoterList(poll, list).members, filters on member.id equal to memberId, takes findFirst, and throws NotFoundException when nothing matches. PollService.question and choice, two FavoriteListService methods, and getGtu and emailAddress in UserService repeat the same chain. I'll add one static generic helper on PollService. It takes a List<T> and a Predicate<T> and returns the first match or throws NotFoundException. PollService already holds static lookups like question, so it is a natural home and avoids a new utility class. A per-service private helper would just recreate the duplication.

Behaviour must stay the same. It still returns the first match and still throws NotFoundException when nothing matches or the list is empty. Once the lookup moves, the jakarta NotFoundException import here is unused and goes. A test should check that getMember returns the right member for a known id and throws NotFoundException for an unknown one.